Sharing to Sina Weibo from the invite-friends screen always reports "分享成功" and stores the returned token. This happens even when the authorisation callback carries no usable token. Users are told the share worked when it didn't, and a bad token gets persisted. Only a valid session should count as success. Otherwise the user should see a failure message.

Today `WeiboShareListener.onComplete` parses the bundle with `Oauth2AccessToken.parseAccessToken`. It then passes the result straight to `AccessTokenStore.saveAccessToken`, shows the success toast, and logs "sina分享成功". Nothing checks what the parse produced. If the bundle lacks a token, or the token isn't a live session, we still save it and claim success. That probably breaks later Weibo calls that read the stored token, and it misleads the user.

I'll gate the save, the success toast and the log on `accessToken != null && accessToken.isSessionValid()`. The null check covers a parse that yields nothing. `isSessionValid` covers a token that is present but empty or expired. In the else branch I show "分享失败" and skip storing, so a previously saved good token isn't overwritten. A test should feed a valid bundle and assert the token is stored with the success toast. It should also feed an empty or expired bundle and assert nothing is saved and the failure toast appears.